Several Robolectric test classes each define their own small copies of the same helpers: reading a view's text, typing into a field, finding the latest Snackbar, and waiting for a started activity. The copies differ slightly from class to class. They should live once in the shared test base so every test behaves the same way.

DrawerTest has its own private text(View, int), and a started(Activity) that reads only the very next started intent and returns its class name. SignInTest, SettingsTest and OrdersTest carry similar copies. SettingsTest's started(a, what) is the most robust of them: it waits, skips unrelated intents, and matches either an action or a component class name. I am moving that version into AppTestSupport as a protected static method, along with text and type that take an Activity or a View, and a snack lookup that returns the newest Snackbar text.

In DrawerTest I replace the assertEquals-on-class-name checks with started(main, X.class.getName()). That call waits until a matching intent turns up and skips others on the way, so the test still fails if the expected screen never opens. It stops failing when an extra intent is queued first. The local helpers and the TextView import go away. I drop the copies from the other classes too, so no duplicate signatures are left to shadow the inherited ones.